The quote model and its sibling classes mark their JSON keys with an annotation type whose name (`ha.c_2`) is unclear. The generated JSON adapters likewise call reader and writer methods with opaque names. Every model in the package should use Gson's standard field-naming annotation and streaming API, so the key mapping is readable and works with normal Gson tooling.

Today `IndexQuote` declares eight abstract getters, from `getPriceChange` through `getTimestamp`. Each carries `@c_2("…")` with its snake_case JSON key, imported from `ha.c_2`. What that type is remains unclear. The AutoValue Gson adapter probably looks for Gson's `SerializedName` to pick key names, so keys like `price_change` and `idx_name` may not be honoured reliably. The same pattern runs through `GlobalIndicesData`, `GlobalIndexValue`, `TimedEvent` and `$$AutoValue_InboxMetaData`. The generated `$AutoValue_GlobalIndicesData` adapter also uses opaque reader and writer calls such as `k0`, `X` and `C0`. All of these need to move together, or the overrides and generated code will disagree with the abstract declarations.

Here I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the wire format must not change. I'm using the import rather than fully qualified names because this file already has a single import line for it. `GlobalIndexValue` overrides these getters and must carry identical keys. A test should round-trip an `IndexQuote` JSON with all eight keys, including a `timestamp`, and check that null values and unknown keys are skipped.